Inside ChannelDataSource, the local variables that hold Channel objects are named "comment" or "newComment". These names are probably left over from a comments example and mislead anyone reading the class. Rename them to reflect that they hold channels, with no change in behaviour.

ChannelDataSource builds Channel objects in three places but names the local variables for comments. The create method queries the "channels" table by insertId, converts the first row with cursorToChannel and returns it as newComment. The loop over the cursor assigns each row to a local called comment. cursorToChannel itself builds a Channel named comment and sets only its id from column 0. The names have nothing to do with what the code handles, so they only mislead.

I'll rename these locals to newChannel and channel. All of them are method-local, so nothing outside the class is affected and no callers need to change. I'm leaving the loop body as it is: the channel it creates is still not stored anywhere in the lines I'm touching, and that is a separate question from naming. Since this is purely a rename, existing behaviour stays the same and there is no new behaviour for a test to pin down. Compiling and running any existing tests is enough.